The presenter factories, ServicesFactory among them, refer to the Dagger annotation, factory interface and provider type by unclear names (e_2, h_2, inject.Provider, p7.c_2). They should use the standard Dagger and javax.inject types so the code is readable, compiles against the real libraries, and stays consistent across factories.

ServicesFactory is annotated @e_2 and implements h_2<LocationPresenterImpl>. It imports both from dagger.internal, and its repositoryProvider field is typed with Provider from a package named just inject. Other factories in the project use the same e_2 and h_2 names, and some use p7.c_2 where a provider belongs. The names are unclear, do not match what Dagger exposes, and leave the factories harder to read and link against the real libraries. In this file I switch to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. That is a pure renaming: the fields and the order of constructor arguments stay as they are, and the class comment still requires that order to match the presenter constructor.

The same mapping applies to the other factories. SignupPresenterFactory, PresenterFactory, PreferenceServiceFactory, StorageInteractorFactory, GardeVanPresenterFactory and DateTimeStringFactory each need the same treatment, and the ones using p7.c_2 also need it in their fields, constructors and create() parameters. I still need to check for any leftover references to the old names elsewhere. The test that matters is that the project compiles and that each factory's get() still builds its presenter from the providers in the same order.